The video player calls in MainActivity use single-letter names from cn.jzvd: e, e.b(), e.a(), e.a.n == 5. Nobody can tell what they do. The code should use the player library's readable API, and every other call site should be renamed the same way, so that back handling, pausing and the playing check can be read and maintained.

MainActivity uses the player through the class cn.jzvd.e. onBackPressed consumes the press when e.b() returns true. onPause calls e.a(). isVideoPlaying checks e.a != null && e.a.n == 5. None of that says what it means. I'm mapping each to the Jzvd names: e.b() becomes Jzvd.backPress(), e.a() becomes Jzvd.releaseAllVideos(), the static e.a becomes Jzvd.CURRENT_JZVD, the field n becomes state, and 5 becomes Jzvd.STATE_PLAYING. Behaviour should stay identical, so this is purely renaming. Writing comments beside the opaque calls is the other option, but it would leave the magic number and the bare fields in place.

The same mapping has to reach ActivityTikTok, VideoAnswerFragment and the tests. In those places the field o becomes screen, compared against SCREEN_FULLSCREEN. The field p becomes jzDataSource. The numeric state 6 becomes STATE_PAUSE. In the fragment, stopVideoAt actually starts playback, so it becomes playVisibleVideo. Tests should assert state against Jzvd.STATE_PLAYING and that CURRENT_JZVD is the visible player after a swipe. The setUp line that resets e.a to null goes away rather than being renamed.